When the query screen's activity is recreated, for example after a rotation or after the process is restored, the query screen stacks extra part, out-store and in-store fragments on top of the ones the system restores. Their lists and state get out of step with what the user sees. After recreation the screen should show exactly one of each fragment, with the part view visible as it is on first launch.

Right now the activity's setup always builds a fresh PartFragment, OutStoreFragment and InStoreFragment and passes each to addFragment under the tags "PartFragment", "OutStoreFragment" and "InStoreFragment". It then hides the in-store and out-store fragments. On a cold start that works. On recreation, though, the support FragmentManager has probably already restored the earlier instances, so a second set gets added into the same container. My fields then point at the new copies while the restored ones stay attached. That breaks the intent stated in the comment, which is that each fragment is added once and only shown or hidden so it keeps its list state.

I'll get the FragmentManager from getSupportFragmentManager() and look up each fragment by the tag it was added with. I'll only create and add a fragment when the lookup returns null. Keying on the existing tags avoids adding any new bookkeeping.

The restored part fragment may come back hidden if the user had switched tabs. So hiding the other two is not enough, and I'll also call showFragment(partFragment) so the part fragment is visible to match the initial currentPage. I still need to confirm that showFragment is safe on a fragment that is already visible. I also need to check whether currentPage and the tab UI reset in a way that matches showing the part fragment.

A test should rotate the activity and assert that each tag maps to exactly one fragment, and that only the part fragment is visible. It should also check that a fresh launch still adds all three.